The portrait K-line chart fragment still depends on old screener-core helpers: the screener `ChartData` type in its chart delegate callback, `DimenUtils` for popup offsets, and `BroadcastActions.STOCK_CHANGED_ACTION` for the refresh broadcast. The rest of the chart code is moving to the shared common types and settings, so this fragment now disagrees with its siblings. The ask is to bring it in line: it should receive the shared chart data source type, compute the indicator popup offsets with the common density helper, and listen for the app-wide chart refresh broadcast. Display and behaviour should otherwise stay as they are.

Today `KlineChartFragment` implements `chartDataDidChange(final ChartData dataSource)` with the screener-core `ChartData`. It positions the indicator `ListPopup` with `DimenUtils.dp2px`, a horizontal offset of 61dp and a vertical offset of -35dp in full screen or -100dp otherwise. For the vertical offset it passes `HexinApplication.getInstance()` as the context. It registers `StockBroadcastReceiver` on `BroadcastActions.STOCK_CHANGED_ACTION`, guarded by the broadcast permission. The shared module is moving to `ChartDataSource`, `DensityUtils` and `AppSettings`, and the landscape and base fragments are being switched over at the same time. If this fragment keeps the old types, it will probably stop compiling against the updated delegate, or end up listening on a different action from everyone else.

I change the callback signature to `ChartDataSource` and leave the body's guards alone. For the offsets I use `DensityUtils.dpToPx`, cast to int because it returns a float, as the base fragment's static fields suggest. It takes no context, so the `getContext()` and `HexinApplication` arguments go away. A negative dp value should convert to a negative pixel value the same way it did before. The truncating cast may round slightly differently from `dp2px`, but that only moves the popup by a pixel at most. For the receiver I use `AppSettings.ACTION_CHART_REFRESH`. The permission string and the unregistering in onDestroy stay the same.

I also need to check the rest of the project. `ChartDelegate` probably has to call into the fragment with `ChartDataSource`, and whoever sends the refresh broadcast has to send `ACTION_CHART_REFRESH`, or the receiver will go quiet. Any other code still using `ChartData`, `DimenUtils` or `BroadcastActions` needs a look before those can be dropped. `HexinApplication` may now be unused here.

A test should pin down three things. The popup offsets should still equal 61dp horizontally and -35dp or -100dp vertically, depending on `fullScreen`. A broadcast with the new action, sent under the permission, should reach the receiver. And `chartDataDidChange` should still ignore updates while a refresh is pending, data is loading, or the fragment is detached.